In the background colour picker, pressing apply without first moving the colour bar sets a fully transparent background, not the colour the bar shows at its thumb. Apply should use the visible colour, so an untouched bar gives the expected result.

In SetBackground_Fragment, save_clr is an int field that nothing sets until the ColorSeekBar reports a change. So it stays 0, and an immediate apply passes 0, which is fully transparent. The bar is already set up with its seeds and placed at position 0 before the user sees it, so the right value is whatever colour it shows there. The simplest fix is to read colorPickerBackground.getColor() right after setColorBarPosition(0) and store it in save_clr. Hard-coding the first seed would break quietly if the seed array or start position changed. The field comment also needs rewording to match.

SetTextColor_Fragment has the same flaw with colorTxt. Its bar starts at a saved position, so I do the same there after setColorBarPosition. Tests should check that applying with an untouched bar gives the thumb colour: the first seed for the background, black for text. Cancelling after moving the bar should keep the earlier colour.